When Minimax finishes a search, the depth it reports in the "Selected move ..." message sent to the listener is one higher than the depth the chosen move actually comes from. The message should state the depth of the search that produced the selected move, so that logs and UI output can be trusted.

At the end of the search, the code picks the best node with rootChoice(domain), builds a label for it, and calls listener.endWork with "depth=" followed by searchDepth. The deepening loop that runs before this probably increments searchDepth after each finished iteration, or it bails out of a deeper iteration that is then thrown away. Either way, searchDepth ends up one higher than the depth whose results rootChoice uses. That is why the reported number is off by one. I still need to read the loop to confirm that searchDepth is always ahead by exactly one when control reaches this point.

The smallest fix is to report searchDepth - 1 in the message. I do not want to decrement searchDepth itself, because the loop logic and any other code that reads the variable may depend on its current value. The stats map written right after this gets NodeStats, Iterations and Seconds, and none of those include the depth, so nothing else needs to change. One edge case is a search that stops before completing any iteration, because the value could then show 0 or less. A test should run a search to a fixed depth and check that the depth in the endWork message matches the depth that was completed.